The trophy pickup code is hard to follow. It plays a sound under a generic event name and adds a score bonus read from a field whose name suggests a speed setting. The names should say what these are: the trophy's sound and the bought trophy bonus. Then reading and changing the trophy logic doesn't mislead anyone.

When the trophy is collected, and the HUD animator isn't on dieAnim and collected is false, the code calls SoundManager.play(Constants.eventCollect). It then adds Constants.activeMaxSpeed to LevelInfo.totalScore and shows a "+N" floating text only when that value is nonzero. SoundManager registers eventCollect (707) against trophy.ogg, and the comment in Constants already calls this field the trophy bonus in stars, 0 unless bought. So the behaviour is right and only the names are wrong. I'm renaming the fields in Constants rather than adding parallel aliases, because two names for one value would let the two drift apart.

The values stay as they are: the sound ID stays 707, and the zero check still suppresses the floating text when no bonus is bought. Every other reference to the renamed constants has to move too. That includes SoundManager registration and GameScreen's lives, star sounds and checkpoint count, plus any other users I still need to search for. A test should confirm that collecting a trophy plays sound 707 and adds exactly the bonus, with no text shown when the bonus is 0.